The OSD element definitions still do their firmware API version checks through the older ApiVersions helper, while the other screens now use the shared VersionUtils class. That leaves two places deciding which OSD elements, post-flight statistics and warnings a board supports, and they could drift apart. The OSD screen should ask the same version helper as the rest of the app, and behave exactly as before: the same elements, widths, preview text and nesting at every API version. With one source of truth, a later fix to version comparison reaches every screen at once.

Today this class builds three lists. There are the display elements, the stat elements and the warning elements. Every gate in them calls ApiVersions.isVersionAtLeast or ApiVersions.isVersionBelow with the "API" parameter. The display list reads seven flags up front, for 1.36.0, 1.37.0, 1.39.0, 1.44.0, 1.45.0, 1.46.0 and 1.47.0, because several of those flags also change widths, preview text and naming outside their own blocks. It then nests a chain of checks from 1.31.0 through 1.44.0. The stat list branches on isVersionBelow 1.39.0 and nests 1.37.0, then 1.41.0, 1.42.0, 1.45.0 and 1.46.0. The warning list has separate 1.39.0, 1.41.0, 1.42.0 and 1.43.0 blocks, and inside the 1.43.0 block it checks 1.45.0 for RSNR.

The need is consistency, not a bug in the logic. Other screens, SetupFragment among them, now import app.config.VersionUtils and call VersionUtils.isVersionAtLeast. VersionUtils also has isVersionBelow, since its own aliases delegate to it. While this file keeps calling ApiVersions, the OSD tab answers "which firmware is this" through a different path from the setup and PID tabs. I want one helper for this, so I'm moving every call here onto VersionUtils.

VersionUtils now carries a whole set of short aliases: isAtLeast, gte, lt, isBelow, isAbove and others. I could use those, but I'll keep the long names isVersionAtLeast and isVersionBelow. They match what SetupFragment already calls. They keep each line's meaning obvious. They also make this purely a swap of the class name, so reviewing it means checking one identifier per line and no change of semantics. I'm also not folding the nested ifs into the flags read up front, and I'm not replacing the 1.44.0 re-check near OSD_TOTAL_FLIGHTS with orientationSupported. The existing comment says both test the same version, and restructuring would widen a change whose point is to alter nothing observable.

For edge cases, every argument stays exactly as it is. The parameter is still "API", and every version string and every comparison direction is unchanged. The one isVersionBelow call has to stay a "below" check, not become a negated at-least check. Otherwise the MAX_SPEED-first stat ordering for pre-1.39.0 firmware could shift. RSNR has to keep needing both 1.43.0 and 1.45.0, because it sits inside the 1.43.0 block. I'm assuming VersionUtils reads the same stored API version that ApiVersions did. That needs a look before I rely on it, because if the two read different state, the OSD lists would change on real boards.

Beyond the call sites, this file probably needs its import switched from ApiVersions to app.config.VersionUtils. Once nothing references ApiVersions anymore, it may be removable, but I'll check the other callers first rather than assume. The wider package move, androidx Fragment and the renamed utility classes, happens alongside this in other files. This class only has to compile against VersionUtils.

A test should pin the three lists for a handful of API versions and compare them with what the old helper produced. Useful points are one below 1.31.0, one at each boundary such as 1.39.0, 1.43.0, 1.44.0 and 1.45.0, and one at 1.47.0 or later. It should assert the element names and their order, and for the display elements the widths and preview strings, since those depend on the up-front flags. For warnings, it should check that RSNR appears at 1.45.0 and not at 1.44.0. For stats, it should check which branch runs just below and at 1.39.0.